The customer feedback dialog in bulk registration currently renders free-text areas defined in the feedback metadata, alongside ratings, signature and buttons. The feedback form should no longer offer a free-text field: only rating, signature and button fields should appear. Any textarea entries in the metadata should simply be skipped like other unsupported types. This keeps the feedback screen limited to the inputs we actually want collected.

Right now showUserFeedbackScreen builds the feedback dialog by walking the fields from the customer_feedback_meta.json asset and switching on the field type. The "rating" case builds an MZRatingView, "signature" and button types get their own views, and a "textarea" case builds an MZEditTextWithLable with getView(28, false) and tags it with the field. Anything else falls through and is skipped. To stop rendering text areas, the cleanest route is to drop the "textarea" case entirely, so such fields hit the existing skip path rather than adding a special flag or filtering the metadata earlier. That keeps behaviour consistent with how other unknown types are already handled, and the rating case still ends by tagging its view with mField and breaking.

Once that case is gone, MZEditTextWithLable is no longer used in this class, so its import goes too, and the method's doc comment should list only rating, signature and button fields. Code that later reads values back from the tagged views probably needs a look in case it expects a textarea value. A test should confirm that metadata containing a textarea produces no view for it while rating and signature still render.